The traffic list's adapter and row holder still call their total "CPU time", although the value they get is an app's total traffic usage. That misleads anyone reading or extending the traffic screen. The names, and the comment on the bar calculation, should say what the value is.

Right now RunningAppAdapter keeps a totalCpuTime field and has a setTotalCpuTime setter, and it passes that field to ItemViewHolder.bind when it binds an app row. The holder then divides app.cpuTime by the total to get the gauge proportion, capped at 1. The value set on it comes from TrafficFragment, which feeds it the first entry's appInfo.totalUsage. So the name simply lies about the data. I'll rename the field, setter and bind parameter to totalUsage and fix the comment in bind so it speaks of total usage. The call in TrafficFragment has to switch to setTotalUsage at the same time.

I'm keeping app.cpuTime as it is, since its reach is wider and it needs a look on its own. StringCallback's parameter becomes packageName in the same pass. Behaviour does not change: a zero-over-zero total still gives NaN, and an empty list still keeps the last total. A test should only confirm that the proportions stay the same, for example 30 over 120 gives 0.25.